When submitting answers fails because of a network or IO error other than a timeout, such as a dropped connection or an unreachable host, the worker fails silently. No failure event is posted, so the feed and UI never learn the submission failed. Such errors should be reported the same way a timeout is.

Right now the catch block in SubmitAnswerWorker's doWork path calls handleTimeout(feedId, submitAnswersAction) only when the throwable is a SocketTimeoutException, then returns Result.failure(). An error response from the API has already posted its own failure event before ApiErrorResponse is thrown, so skipping it there is correct. Any other IO failure, though, such as a connection reset or a DNS failure, falls through with no event at all. Listeners probably wait on SubmitAnswerEvent or UpdateFeedEvent and are left hanging. I want to widen the condition to IOException as well, and keep the existing behaviour of always failing and never retrying.

SocketTimeoutException is already an IOException, so checking IOException alone would cover both. I'll keep the timeout check explicit next to it because it documents the original intent, and update the comment to match. I still need to check that ApiErrorResponse is not itself an IOException. If it were, it would post a second failure event. The handleTimeout name no longer quite fits, but renaming it isn't needed here. A test should throw a plain IOException from sendAnswers and assert that the failure events are posted once. It should also assert that ApiErrorResponse still posts no extra event.